Patch renames are now read from a patch's renames.json as one kind of record, but LPKG patching and the step that restores jar names inside an LPKG still expect a different, older rename record. The two should agree, so that renames from a patch can go straight into LPKG patching. Restoring a renamed jar must still move it from its current name back to the name it had before.

Today patchLpkgs takes its rename operations as a list of PatchEntry. When it restores the jar names recorded for an LPKG, it walks entryIndex.entriesByKey for that path. For each entry it takes renamedPath as the name the jar has now inside the LPKG file system and originalPath as the place to move it back to. Patch.getRenames and JsonFileReader.readRenames now produce FileRename objects, so the rename data has two shapes. I want a single one, and FileRename is the one the loader already uses, so PatchApplier should switch to it rather than convert between the two.

The risk is the field names. FileRename documents oldPath as the name the file has now and newPath as the name it had before, which reads backwards. So renamedPath maps to oldPath and originalPath maps to newPath, and the source and target of the move stay as they are. Swapping them by instinct would move jars the wrong way. The patchOperations parameter type changes to match. entryIndex.entriesByKey must also hold FileRename, which still needs a look, as do the other callers of patchLpkgs. A test should check that a jar renamed inside an LPKG ends up back under its earlier name, with source and target the right way round.